When a home footer entry has the link type "shopcat", tapping it on the home screen should open a search result page. That page should list the goods of the shops in that category. An operator can configure such an entry for a category, and today it does not lead to that category's goods.

Footer entries in the home page data each carry a link_linktype and a link_value. Tapping one makes the home activity show the screen that matches the type, and a figure it does not recognise falls back to the home tab. A "shopcat" type, with a category id as its value, probably has no handling yet, or is not routed to a search result that loads the category's shops. I want the tap to show a SearchResultFragment. That fragment should ask the backend for the category through "decorate/shopcat" and fill rvResult with the goods of the shops it returns. Reusing the existing search result screen is better than building a separate category screen. It already knows how to list goods.

To test it, I copy an existing footer entry from the stored "home/pages/shoptype/all" data. I change its type to shopcat and its value to 31, append it, and open the home activity. Then I tap child 5 of recycle_view_bottom and let the UI settle. The test should pin three things. The shown fragment is a SearchResultFragment. The backend call list contains "decorate/shopcat". The adapter holds exactly 4 items, which are the noodle house's four dishes in the fixture data. The fake backend has to answer that endpoint for category 31. That part still needs a look.